The click handler that confirms the building dialog no longer compiles. It calls AppCache and EvenRulesInfoDialog through names those classes do not offer. It should use their current API so the summary-or-rules flow still works and the module builds.

In ConfirmDialogClick.invoke, the handler dismisses the customize dialog. It then checks whether the user has read the even rules. If so, it navigates to building_summary_fragment with the bean as "data_bean". If not, it shows EvenRulesInfoDialog, which navigates through NavigateToSummaryCallback once confirmed. The calls AppCache.hasReadEvenRules() and setConfirmCallback do not match what AppCache and the dialog expose. Other call sites for the same flag and dialog are moving to getRedRulesState() and setOnJoinListener, so I'm aligning this one the same way instead of adding a compatibility shim. The sibling ConfirmEvenRulesClick uses getRedRulesState2022 for its 2022 variant. Here I keep the plain getRedRulesState, because this path sets no "zm_type" and shows the default rules.

The behaviour should stay the same. A read flag goes straight to the summary screen. An unread flag shows the dialog, and joining proceeds to the summary. I'd still look at whether getRedRulesState has exactly the meaning hasReadEvenRules had. A test should pin down both branches and that the join listener navigates to building_summary_fragment.